The weekly leaderboard tab misbehaves when it is revisited after its view has been torn down. Sometimes it comes back with no views wired, and it can crash if a delayed refresh fires while the view is gone. When the weekly board has no entries, the loading screen and list are hidden but the "no leaders" message never appears, so the tab just shows blank space. The tab should rebuild cleanly each time it is shown, survive late refresh callbacks, and show the empty-state message when there is nothing to list.

Right now onCreateView only inflates and binds when rootView is null. The idea was to inflate once and reuse the view afterwards. But onDestroyView calls unbinder.unbind(), and the comment there says noLeaders, rvDaily, swipeRefresh and loadingScreen then stay null until the next bind. Because rootView is never cleared, the next onCreateView skips the bind and hands back the old view with every bound field still null. The clean fix is to null out rootView in onDestroyView, so each view lifecycle inflates and binds again. I'll also update the comment in onCreateView to match. Dropping the null check entirely would work too, but keeping it and releasing the view is a smaller change and keeps the intent obvious.

The two postDelayed runnables, at 200 and 400 ms, call populateLeaderBoard and then catch any exception, and the catch block touches rvDaily. If the view was destroyed in the meantime, rvDaily is null and the catch block throws too. I'll guard those two calls with a null check. populateLeaderBoard itself probably still needs a look for the same problem, since it dereferences the bound views directly.

In the empty branch of populateLeaderBoard, the code hides loadingScreen and rvDaily but never shows noLeaders, while the non-empty branch does hide it. I'll make noLeaders visible in the empty case. Tests should cover three things: destroying and then recreating the view rebinds non-null views, an empty weekly board shows noLeaders, and a delayed refresh after onDestroyView doesn't crash.